Several screens react to taps only as a whole block, so users cannot act on the particular thing they touch. In a tarot reading, a tap anywhere just moves the stage along: there is no way to pick a given card from the face-down deck or to turn over a chosen position. The deck picker cannot tell which deck was chosen. The wallet's section title and body cannot be tapped at all, so a user cannot check for pending purchases or open the purchase history. The profile's account action fires with no account attached. Each of these elements should act on its own target.

Right now `TarotScreen.ShowRoute` lays out the stage's title, body, progress and prompt label in a column. The whole column is clickable and calls `ScreenCallbacks.run(onEvent, stage.stage)`. That is the only interaction on the screen, and it carries nothing but the current stage. `DeckPickerScreen.render` works the same way: a clickable column that calls `onEvent?.invoke()` with no arguments. In the wallet part of `RouteScreens`, the section title and body are plain `Text`. In `ProfileScreen`, the account label's click calls `onEvent?.invoke()` with no argument, so the handler never learns which account was tapped. The root cause is the same everywhere: whole-screen or argument-less callbacks can't say which element was touched.

For tarot, I'll drop the column-wide click. Instead I'll cast `state.source` to `TarotReadingModel` and `onEvent` to `RouteHandler`. If either cast fails, I'll return from the column after the header texts, so the screen still shows something instead of crashing. In `TarotStage.SELECTING` I'll render the deck's indices in rows of eight. A card is tappable only when `model.cardAction.invoke(i) == true`, and tapping it calls `handler.pickCard(i)`. Cards that aren't open get a dimmed colour and no click. In the other stages I'll list `model.spread.positions` by their localized names in the profile's language. A revealed position shows its entry from `highlights`, falling back to the label when the index is out of range via `getOrNull`. An unrevealed position shows the label with a marker, and tapping it calls `handler.revealCard(i)`. At `TarotStage.COMPLETE` I'll add `handler.tarotText`. I'd rather call the handler's own methods with the index than keep pushing the stage through `ScreenCallbacks.run`, because the stage alone can never identify a card.

For the deck picker, I'll keep the label and add the presentation's subtitle when `action.decks` is a `DeckPickerPresentation`. Each `TarotDeckEntry` becomes a `DeckEntryRow` whose action passes a `DeckId` built from `DeckCatalog.findByType(entry.deckKind).id` to the event callback. That lets the receiver open exactly that deck instead of guessing. If the decks aren't that presentation type, only the label shows.

For the wallet, the section title calls `onEvent?.invoke(Unit)` to check pending purchases, and the body calls it with `MenuPage.WALLET_HISTORY`. Reusing the existing continuation with distinct event values avoids widening the composable's signature. It does mean the receiver has to tell those values apart from the coin-pack product-id strings it already handles. So `RouteEvents` for kind 6 needs two new branches: `Unit` runs `actions.restorePurchases` with the host, and a `MenuPage` goes to `actions.pv8`. Anything else still falls through to `render`. For the profile, I'll pass `account` into the callback. Whatever handles that event still needs a look to confirm it accepts and uses the argument.

Edge cases to watch:
- The cast to `CardPositionSpec` assumes every spread position has that type.
- `cardAction` or `revealed` may return null rather than false; comparing with `== true` treats null as closed or unrevealed.
- A deck kind missing from `DeckCatalog` would fail in `findByType`, so the catalog should cover every kind a picker can list.

Tests should drive the screens by their visible text, as the Robolectric driver does. In selection, tapping "#1" should pick that card and not others, and an unavailable card should ignore taps. Tapping a position marked with ✦ should reveal only that position, which then shows its reading line. Completion should show the reading text. Tapping a deck should open that specific deck. Tapping the wallet's section title should trigger the pending-purchase check, and tapping its body should land on the history page.